The ESUN order confirmation listener still reads its settings and account details through the older accessors on TPParameters and the user's login account. The shared parameter and user classes are moving to a different set of accessors, and the other confirmation and login listeners are moving with them. This one needs to follow so the project builds against one API. Its behaviour must not change: the ESUN password handling, the configured order-confirm formatting, and the branch, account and user id in the verification info (owner id for TCS) should all work as before.

Today EsunConfirmClickListener takes its decisions from TPParameters. For ESUN it checks getCaPasswordMode() to decide whether empty input sends the A_TPPWD_W message, and whether the input is compared against the stored CA password. It checks getTradePasswordMode() together with is_save_tppwd to decide whether the input is saved under key or the key's entry is removed. When verification is on and getOrderConfirmFields() is non-null, it fills those fields through FieldValues.fill and formats them with formatOrderConfirm. When building VerifyInfo it reads the branch code, account number and, for TCS, the owner id from user.getLoginAC().

The other listeners (OrderConfirmClickListener, TradeConfirmClickListener, FuturesOptionsLoginListener) are moving to the short accessors: getCapwd, getTpwd, getRawds/formatRawds for order confirm, and getSCCurrentUDI() with getBID, getAC and getID on the user. If this class keeps the old names it diverges from them, and probably stops compiling once the old accessors go. I am keeping it to a straight rename of the calls. Every comparison stays exactly as it is: the two "!= 0" CA checks, the "!= 0" trade password check combined with !is_save_tppwd, the input-length test, and the null check before formatting. That way only the source of each value changes.

A point I want to be careful about is getLoginAC() versus getSCCurrentUDI(). The new name suggests the currently selected account and not the login account, so the verification info could carry a different branch or account when a user has switched accounts. The sibling listeners make the same switch, so this one should match them. Still, I need to check how getSCCurrentUDI is populated and whether it can be null at this point. Order confirm uses the "ds" parameter set (getRawds/formatRawds), not the "do" set that TradeConfirmClickListener uses, so I must pick getRawds here. I also need to confirm that every other caller of the old TPParameters and UserInfo accessors in the project is updated before those accessors go away.

Tests should pin down that for ESUN, empty input with CA mode nonzero still sends A_TPPWD_W and carries on; that trade password mode nonzero without a saved password stores or removes under key depending on the checkbox; and that with CA mode set, the input is still compared as before. For verification, a test should check that the formatted string comes from the order-confirm set when it is configured. It should also check that VerifyInfo gets branch and account from the current account, with the TCS user id taken from that account's id and other brokers using user.getID().